The weather forecast locations screen's view model no longer builds against the rest of the app. It still imports helpers and reactive types under unclear package names and calls weather data-source, manager and device-status members that no longer exist. It also produces list rows of a kind the locations adapter stopped accepting. The view model should work against the current RxJava, logging, weather data and list-item APIs, so the screen loads, updates and deletes locations and renders its rows again. The ordering, status fallback and marine rules the screen shows today should stay as they are.

The view model reduces location events into results. It loads a unit's locations with a switchMap and drops lists equal to the last cached one. An update resolves a location's option, land type and marine flag. A delete removes the forecasts and then the location itself, emitting false and then the removal result. It also maps device state into a DeviceStatus and builds one row per location, newest modifiedTime first. Right now it imports Maybe, Observable, ObservableTransformer and the disposables from packages with unclear names (sf, wf), Schedulers from gg and Logger2 from dk. onCleared calls disposables.a(). Everything around it has moved to plain io.reactivex and logging.Logger2, so these need to point at the real types, and onCleared should call clear().

The deeper problem is the domain API. The data source now exposes getAllLocationForecasts and clearLocationForecasts, not getLocations and deleteLocation. The manager's method is deleteLocation, and the current-position id is LocationId.CurrentLocationId. The option comes from WeatherLocationOptionKt.fromSettings, and the marine check becomes areLatestForecastsSynced. I'll follow those names instead of adding shims, because shims would keep two vocabularies alive. That areLatestForecastsSynced answers "is marine enabled" is my reading of the data layer, and it still needs a check against its definition. Device status now carries isInreachActivated instead of isPaired. DeviceStatusEvent declares it as Boolean?, so I still need to confirm that DeviceStatus accepts a nullable value.

Rows have to become LocationListItem.Location, because the adapter binds that type with diff bits for name and distance. So the row now shows a name from coordinateLabel, using the coordinate format and datum from unit preferences, in place of a temperature. Distance comes from distanceAwayLabel. isMyLocation comes from uuidAbsent. The remaining fields are renamed: uuid, landForecastType, marineEnabled, displayTime, landForecastStatus and marineForecastStatus. The status type is now ForecastStatus.Ready, which matches the adapter's own switch to Ready and Error.

There is no isExpired on forecasts any more, so I compare endTime with the current time. The null cases need care. For the status fallback I use endTime?.before(Date()) == true, so a missing endTime counts as not expired and the latest status is kept. For marineEnabled I use == false, so a missing endTime does not count as a live marine forecast; only a present, unexpired one does, or any last received marine forecast. That keeps the old meaning, where a null isExpired failed both checks. Pending or failed statuses still show even after they expire.

Delete needs one guard. clearLocationForecasts takes a non-null uuid, so I only call it when locationUuid is present. The null case is the current-position entry: it skips clearing forecasts but still emits false and then deletes LocationId.CurrentLocationId through the manager. The fragment and adapter already emit the renamed events (LocationListEvent, UpdateUnitSettingsEvent, UserLocationEvent, RequestRefreshEvent, ClickLocationEvent, ExitEvent), so the event handlers here should probably be checked against those names as well.

Tests should cover the following. Identical reloads emit nothing, and a new event cancels the previous load. Delete with a uuid clears forecasts and deletes LocationId.Fixed; delete without one only deletes CurrentLocationId, and both emit false before the result. Rows come out sorted by modifiedTime, newest first. A Ready status whose endTime is in the past falls back to the last received status, while a pending one stays. When marine is not synced, the latest marine status is ignored. marineEnabled is false when endTime is null and no marine forecast has been received. DeviceStatus carries isInreachActivated.